On the home screen, two cards have buttons that do nothing. The first is the usage breaker's "no notifications" card, whose button should ask for the notification permission and then let the card go away once it is granted. The second is the notification batch card's Show button, which should open the batched notifications the same way tapping the summary notification does. Users currently get no response from either tap.

BillingLambda.invoke runs only kind 6 (openLink on the captured Uri) and returns Unit for every other kind. So the no-notifications card's action, which ViewActionDispatcher hands over as kind 14, does nothing. The batch card's Show, ActionDispatcher8's default path, arrives as kind 17 and also does nothing. The fix is to add two branches. For kind 14, firstCapture is the UsageBreakerNotifier. I plan to delegate to a new suspend extension next to checkPermission. It asks for POST_NOTIFICATIONS through the context as a PermissionRequester and then calls eventBus.updateSubscription for USAGE_BREAKER_NO_NOTIFICATIONS, so the hub re-asks the card and it leaves if the permission was granted. Putting this in Kotlin instead of inlining it in invoke keeps the suspend call and its continuation simple. For kind 17, firstCapture is the BatchController. I start BatchedNotificationsActivity from its context with NEW_TASK | CLEAR_TASK, because the context may not be an activity. The class comment also needs to list kinds 14 and 17.

Related changes: SectionScope now extends CoroutineScope and is bound to a MainScope, so the media section card's button launches on the main thread. MediaSectionHearingAids builds its card with cardContext.builder instead of casting the context. Tests should cover these points. Clicking the media prompt's More must request BLUETOOTH_CONNECT. Kind 14 must request POST_NOTIFICATIONS. Kind 17 must start BatchedNotificationsActivity.